Every method in the OAD service, and in the sibling TV API services, casts the result of `MiddleWareApi.getInstance().getTvApi(SomeInterface.class)` to the same interface it just passed in. The class argument already says what type comes back, so the cast is noise repeated in every method of every service. It also lets a wrong cast compile without complaint. The lookup should hand back the requested interface directly, and callers should read cleanly. Each method should keep doing what it does today: look up per call, throw `RemoteException` when the implementation is missing, and otherwise delegate unchanged.

Each override in `TVApiOADService` does the same three things. It fetches an `ITVApiOAD` from `MiddleWareApi.getInstance().getTvApi(ITVApiOAD.class)` and casts the result to `ITVApiOAD`. If that is null it throws `RemoteException(TVAPI_NOFOUND_ERROR)`. Otherwise it returns the delegate's result as is. There are fourteen such methods, the last being `eventOADGetAutoDownload`, and every one carries the same cast. The sibling services (ISDB EWBS, HDMI EDID mode, picture ADC, advance adjust, color enhance, and probably others) follow the identical pattern with their own interfaces.

The cast exists because the lookup's declared return type is wider than the interface being asked for. The caller already supplies a `Class` token naming that interface, so the information is there. It just is not carried through the return type. The fix belongs in the lookup: make `getTvApi` generic over the class it is given, so that passing `ITVApiOAD.class` yields an `ITVApiOAD`. Then every call site can simply drop its cast. I prefer this to leaving the casts in place or writing a private typed helper in each service. A helper would just duplicate the cast once per file. Fixing the signature covers every caller at once, and a mismatch between token and target variable becomes a compile error instead of something found at runtime.

In this file the edit is mechanical. Every `(ITVApiOAD)` cast in front of the `getTvApi` call goes, and nothing else in the methods moves. The per-call lookup, the null check, the `TVAPI_NOFOUND_ERROR` message and the direct delegation all stay as they are. The existing comments here talk about the per-call lookup, the null-to-`RemoteException` conversion, ordering and pass-through results. None of them mention the cast, so they remain accurate. Some sibling services do have comments saying the cast throws `ClassCastException` when the registered object is not of the right type. Those comments need trimming, because there will be no cast at the call site to describe.

The edge case is what happens when the registry holds an object that does not implement the requested interface. Today that fails at the explicit cast in the service method. After the change it fails wherever the generic lookup performs the conversion. If that uses `Class.cast`, the failure is inside `getTvApi`. If it is an unchecked cast, the compiler-inserted check at the assignment catches it instead. Either way it is still a `ClassCastException`, and it is still not turned into a `RemoteException`. So the observable behaviour is probably unchanged, but I still need to look at how `getTvApi` does the conversion. Null stays null through either approach, so the existing null check keeps working.

Beyond this file, every other caller of `getTvApi` across the services needs the same cast removed. Leftover casts would still compile, just redundantly. I also need to check whether anything calls `getTvApi` with a token that differs from the variable type it assigns to. Any such place would now fail to compile and would need a real decision rather than a silent cast.

For tests, I want to pin down two things in the OAD service. First, with no implementation registered, each method throws `RemoteException` carrying `TVAPI_NOFOUND_ERROR`. Second, with a stub `ITVApiOAD` registered, return values pass through untouched. That includes false results from the cancel and accept actions and a null string from `eventOADGetSWVersion`. The `enable` flag given to `eventOADSetAutoDownload` should also reach the stub unchanged. A test on the lookup itself should confirm it returns the registered instance typed as the requested interface, and null for an unregistered one.